FaqViewModel no longer builds. The shared API result wrapper now exposes the response body as `data`. `ScreenInfo` now takes its transition argument as `transType`. FAQ loading and the inquiry button must compile and work as before, in step with the other view models.

In the FAQ success callback I currently read the body with `resource.resource`. Then `faqData?.run` fills the lists, and a null body leaves them unchanged. `onClickInquiry` builds a `ScreenInfo` with the named argument `transitionType` set to UP and posts it through `ScreenInfoHolderDual`. The shared `APIResource` and `ScreenInfo` types are being reshaped. The other view models already read `resource.data` and pass `transType`, so the old names here probably no longer resolve. The fix is to follow the new names, not to add an adapter or keep aliases in the shared types. This file's callback is already typed `APIResult<ResFaq?>`, so it needs no nullability change.

Behaviour must stay identical. A null `data` still skips every list update, and the inquiry intent still carries `call_faq` = true with the UP transition. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. A successful response fills the FAQ lists, and a null body leaves them untouched. `onClickInquiry` emits a Dual holder whose transition is UP.